The account list in the auth dialog builds its row layouts in code using bare numbers: a width of -1 for "fill the parent" and an SDK check of 17 before calling isDestroyed(). The behaviour is correct, but a reader has to know what -1 and 17 stand for. The pay-channel list has the same -1 for a height. These spots should say what they mean, so the code reads clearly and lint stops flagging it. Nothing the user sees should change: same row sizes, same padding, same dismiss behaviour.

In the account adapter's getView, each new row is a RelativeLayout. It is sized with AbsListView.LayoutParams(-1, 46dp), and the name TextView gets RelativeLayout.LayoutParams(-1, 46dp). -1 is the value of MATCH_PARENT, so both fill the parent's width. In the positive and negative button listeners of the confirm dialog, the code checks Build.VERSION.SDK_INT >= 17 before calling getActivity().isDestroyed(). That method only exists from API 17 on, and that level is JELLY_BEAN_MR1. The problem is readability only, not behaviour.

I will use the named constants, each from the class the params are built from: AbsListView.LayoutParams.MATCH_PARENT for the row and RelativeLayout.LayoutParams.MATCH_PARENT for the TextView. For the version checks I will use Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants inherit from ViewGroup.LayoutParams and compile to the same values. The comparison stays >=, so the guard covers exactly the same API levels as before. The dp2px heights, the 10/15 dp padding, the addRule(CENTER_VERTICAL) call and the dismiss logic stay as they are. I could wrap the version check in a small helper, but there are only two call sites, and keeping them inline makes the change a pure rename of literals.

The pay-channel adapter in PwdChangeCallback uses the same -1 literal for a row's height, so I will replace it there too, with ViewGroup.LayoutParams.MATCH_PARENT. This code might have other places that use -1 or -2 literals or a raw API level. Those still need a look, but I won't guess at them. No test can tell the constants from the literals, since they compile to the same values. At most, a layout check could confirm that account rows still fill the list width at 46dp high, and that the dialog buttons still dismiss on API 17 and newer.